The broadcast event's constructor parameters and stored fields are named message, recipients and expiresOn, but callers actually pass a title, a collection of messages and a timestamp. The names mislead anyone reading or constructing the event and should describe what the values really are.

The constructor takes a priority, a String, a Collection, a Date and a UserReference. It passes the fixed type "server.broadcast" and null to the Event2 superclass and stores each argument in a field of matching name. The trouble is purely naming. The String is a title, not a message. The Collection holds messages, not recipients. The Date is a point in time, not an expiry. So I rename the three fields and parameters to title, messages and time, and update the constructor comment to match.

Behaviour stays the same. The argument order and types are unchanged. The collection is still stored by reference, so later changes by the caller still show through. Any accessors or other uses of the old field names in this class probably need renaming too, which I still need to check. A test should confirm that each constructor argument lands in the intended field, that the event type stays "server.broadcast", and that mutating the passed collection is visible through the event.